The drawing code passes an OpenGL ES GL10 context everywhere, but names that parameter "canvas". This suggests an Android Canvas and makes the rendering path harder to follow. It shows up in the word-wrapping text routines and in the page and game draw methods that call them. The same text-wrapping code also carries clutter that makes it harder to read: redundant casts, an unused local, and an awkward way of measuring a single character. I want the GL context named for what it is throughout the drawing path, and this code tidied. Wrapping, caching and drawing must behave exactly as they do today.

Today the Text routines thread a GL10 through WriteWordWrapped (both overloads) and down into WriteWordWrappedHelper, which finally calls f.drawString with it. At every level the parameter is called canvas. The same name appears in WrappedText.draw, in GamePage.Draw and its TextPage, VideoTextPage and PicTextPage overrides, and in Game's DrawIcon and DrawFull. Nothing here is a Canvas. It is always a GL10 handed on to something else's draw. The name is simply wrong, so a reader has to check the type to know which rendering API is in play.

The fix is a rename to gl, applied consistently along the whole chain. Renaming only the Text methods would leave callers passing a variable called canvas into a parameter called gl, which is more confusing than either name alone. Java parameter names are not part of a method signature. That means the GamePage overrides keep overriding, and call sites compile regardless. Consistency is the only reason to touch every file, and it is enough. Other draw methods elsewhere in the project probably use the same name, so I still need to look for remaining GL10 parameters called canvas.

While I am in the wrapping loop, I want to remove noise that hides the logic. There are several (int) casts on theLine.length(), which already returns int, so they do nothing. They appear in the while condition, in aLineLen, in the trailing-text check, and in the length passed for the final line. Per-character width is measured by building an empty string and concatenating the char into it inside a bare block. String.valueOf(aCurChar) gives the same one-character string for stringWidth2 without the temporaries or the extra scope.

There is also a local yy in the overflow branch that is computed and never used. The helper call beside it computes its y as (int)theRect.y+aYOffset, while yy used (int)(theRect.y+aYOffset). Those could differ for fractional y, but since yy never reaches any call, dropping it changes nothing. I will leave the call's own arithmetic exactly as it is, so no pixel moves.

Edge cases are few because the edits should be behaviour-neutral. The character measured is still the current char, including spaces and '\n', so width accumulation and the aCurWidth > theRect.width test behave the same. The space-skipping after a break and the -1 return that stops drawing off the end of the rectangle are untouched. So is the final-line flush when aLineStartPos < theLine.length(). The cached path in WrappedText is also untouched: it wraps once into m_strings and later redraws through the Vector overload.

A test should pin the wrapping output rather than the names. For a few inputs, the lines collected in the strings vector must match what the current code produces, along with the x/y values passed to drawString and the return value of WriteWordWrapped. Good inputs are text longer than the rectangle width, embedded newlines, runs of spaces at a break point, a single word wider than the rectangle, and an empty string. A second draw of WrappedText must reuse m_strings and draw the same lines.